The screen width and height are stored in GameController fields named pendingCode and pendingArg. Nothing in those names says they hold the canvas size, so layout code in DialogType, GameCanvas, MapScene, Main and elsewhere is hard to read and easy to get wrong. I want every reader of the screen size to use clearly named fields, with no change in behaviour.

Right now DialogType.show wraps text to pendingCode minus 36. DialogType.paint centres the box vertically with pendingArg. It frames the box at pendingCode minus 20 and centres each line at pendingCode / 2. GameCanvas writes getWidth() and getHeight() into these two fields at startup, so they are really the screen dimensions. MapScene even carries a comment explaining that they serve as width and height. The fix is to rename them to screenWidth and screenHeight on GameController. A local alias in each class would leave the misleading field in place, so a rename is the better choice.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the GameCanvas constructor and paint, the MapScene camera and fill code, Main's loading and bar drawing, and probably other screens that still need a search. The old MapScene comment goes, because the names now explain themselves. No arithmetic changes. For testing, the project should compile with no remaining reference to pendingCode or pendingArg. The dialog should still centre correctly on a 240-wide screen.